The checkout tests have their own private helpers that build a Retrofit client for the shop API and swap it into a screen, with only some calls sent to a failing endpoint. The account tests do the same thing inline, with their own reflection and proxy code, for the wishlist refusal case. That is two copies of fiddly test plumbing that can drift apart. Any test that needs "this screen's API, but these calls fail" should be able to get it from the shared test base in one line, so failure-path tests stay short and all behave the same way.

Today CheckoutTest keeps three private static helpers. answerWith sets a screen's "issueAPI" field by reflection. failing builds one IssueAPI against the current base_url, then runs a helper such as serverErrors or offline to repoint the preference, builds a second IssueAPI, restores the saved URL, and returns a dynamic Proxy that sends the named methods to the broken client and everything else to the working one. api builds the Retrofit client with the Gson converter. AccountTest does the same thing by hand for SignInActivity: it takes form.retrofit, calls serverErrors, builds a second client, and proxies setWishList. One difference is that AccountTest never restores base_url afterwards, while failing does.

Both test classes already extend AppTest, and that class already holds serverErrors and offline. So the natural move is to lift answerWith, failing and api into AppTest as protected static helpers, and drop the copies along with the reflection, Proxy and Retrofit imports that only they used. I could have left CheckoutTest's versions alone and only tidied AccountTest, but that would keep two sources of truth. answerWith still looks up the field with screen.getClass().getDeclaredField, so it only works when the concrete activity class declares issueAPI itself. That holds for the screens used today and is probably worth noting for later callers. AppTest needs the new imports, including android.app.Activity, Arrays and List.

CheckoutTest should then compile against the inherited helpers without any change in behaviour. AccountTest's wishlist case becomes answerWith(form, failing(AppTest::serverErrors, "setWishList")). The test must still see sign-in succeed and the something_went_wrong toast appear. Because failing restores base_url, the later state of that test changes slightly, and it probably needs a look to confirm nothing relied on the broken URL staying in place.